The push-notification code is hard to maintain. It builds notifications and logs through classes with unclear one-letter names, such as a builder whose calls read like `i`, `h`, `p` and `a`, and a logger called `f_2`. Nobody can tell at a glance what a notification is configured to do. The PendingIntent that opens MessageActivity also declares no mutability flag, which newer Android versions require for apps targeting them. I want this code to use the standard AndroidX notification builder and the project's usual logger. The notifications should look and behave exactly as before, and the click intent should work on current Android releases.

PushManager does three things. It registers with the push agent, logging the device token on success and storing it under "PUSH_TOKEN". It logs the failure code and description when registration fails. It also builds local notifications in two places: a fixed "标题"/"message" one, and one built from `msg.title` and `msg.text`. Both build a PendingIntent to MessageActivity with request code 0 and FLAG_UPDATE_CURRENT. Both create the "default" channel on O and above, pick a slightly different builder setup for each API branch, and post with the fixed id 1. The builder type `i_2.c` and the logger `f_2` have names that say nothing, so every call has to be worked out from its argument.

Two problems follow. The first is readability and upkeep. Nobody can safely change a notification when the calls look like `builder.j(4)` and `builder.n(4)`. The second is functional. A PendingIntent created with only FLAG_UPDATE_CURRENT has no explicit mutability. An app targeting Android 12 or later must declare one, or creating the intent fails. Nothing here needs to change the intent after it is created, so FLAG_IMMUTABLE goes alongside FLAG_UPDATE_CURRENT in both places.

I am switching the builder to `NotificationCompat.Builder` and the logger to `com.orhanobut.logger.Logger`, with one call for each existing call. The mapping follows the argument types and values. The string calls become setContentTitle and setContentText. The timestamp becomes setWhen. The resource id becomes setSmallIcon and the decoded bitmap becomes setLargeIcon. The small integers become setDefaults and setPriority. The two booleans become setAutoCancel and setOnlyAlertOnce. The PendingIntent becomes setContentIntent, and the final call becomes build(). I could factor the four near-identical blocks into one helper, since only the title, text and the O-versus-pre-O numbers differ. But a strict one-to-one translation is easier to check for behavioural equivalence, and a merge can come later.

I keep the call order and values exactly as they are. In the O branch, setDefaults(4) is later overridden by setDefaults(-1). In the pre-O branch, setDefaults(1) is called twice. Both look odd and so does passing 4 to setPriority, but I am not changing any of that here. It deserves a separate look rather than being folded silently into a rename. The shared request code 0 and the fixed id 1 also stay the same, so each new notification still replaces the previous one, including across the two methods. The token-overwrite behaviour on registration success is untouched.

UmengPushActivity logs the incoming body through `LogPrinter.d` with a `%s` format, so I move it to `Logger.d` too, keeping one logging facade for push code. The format-string call should behave the same under Logger. I still need to confirm that the androidx core dependency and the Logger library are declared in the build, and that Logger is initialised before these callbacks can fire. Otherwise the calls could be dropped or fail.

A test should check that the PendingIntent carries FLAG_IMMUTABLE as well as FLAG_UPDATE_CURRENT and still targets MessageActivity. It should also check that the posted notification uses the "default" channel on O and above and the expected title and text for each path. Auto-cancel and only-alert-once should be set, and the id should be 1. A Robolectric test of each method on both API branches would cover this, and a quick check that registration success still stores the token.